Elements in the eman authoring tool write their attributes, such as FileName, SegmentType, TypeRenderer, Start_Time and ID, under many different namespace URIs. The URI depends on which class does the writing. Attributes that belong to the same eman vocabulary therefore end up in different namespaces. Code that reads or matches them by namespace then sees them as unrelated. Every eman attribute should go under one shared eman namespace URI, whichever element or handler sets it.

VideoSegment2 passes "http://www.media-authoring.example/dtd/eman" to the VideoElementMedia constructor. When it builds the VideoDescription, Sequence and Scene children, it sets SegmentType with that same URI, and it sets FileName on itself with it too. VideoContentNode does nearly the same setup but uses a videotool URI. Other classes each use their own, including authoring, studio, vendor, emandoc and media-author variants. The tree shape is identical between VideoSegment2 and VideoContentNode, so only the namespace differs. That difference is enough that a namespace-aware lookup on one element's FileName or SegmentType probably misses what another class wrote. The real need is one URI.

I'm switching VideoSegment2 to "http://www.eman.example/dtd/eman" in the constructor and in each setAttributeNS call. The same edit goes into VideoContentNode, FileContent, HtmlElement, AudioElement, DefContentElem, ExecutionDropHandler, both MovieElement classes, HierarchicalDocumentView and AudioStructuredDocument. A shared constant would be tidier. Still, every site today passes a literal, so I keep literals and change only the URI. The tree order, attribute names and values, and the (short) 1 argument all stay as they are. Other string-literal uses of old URIs may remain, so I still need to search the project for them. I also need to check whether the DTD declares a namespace that must match. A test should build a VideoSegment2 through the path that creates Description, Sequence and Scene. It should then assert that SegmentType and FileName can be read back under the eman.example URI.